Response codes from the server are written as bare numbers all over the app: 2001 for "not logged in" and 1001 for success. The collection add and remove handlers in BrowsingHistoryAdapter are one example, and many activities and fragments do the same. Readers have to know what each number means, and a change to a code would mean hunting down every copy. The checks should read by meaning and share one definition, and behaviour should stay exactly as it is today.

In the adapter's add-collection and remove-collection subscribers, the code compares response.code to 2001 and calls IntentHelper.gotoLoginActivity. It compares to 1001 before decrypting response.data with AESUtils.desAESCode and parsing it into AddCollectionEntity1. Any other code falls through to the server message. The same pair of numbers repeats in RaisePayActivity, InvestmentAppraisalPayActivity, CollectionDesignerFragment, CollectionActivity and the order-submission activities. Nothing is broken. The numbers simply carry meaning that only the comments explain.

I'll compare against named values on the app's existing Constants class, NOLOGIN and SUCCESS, and import it wherever these checks appear. That gives one definition for the whole codebase. I could add per-class private constants or a helper method on the response type, but that would either scatter the definitions again or mean touching RBResponse and its callers more deeply. I still need to check that Constants holds NOLOGIN and SUCCESS as ints equal to 2001 and 1001, since the comparisons use ==. If they held other values, behaviour would quietly change. Branch order and bodies stay as they are, including the unguarded Gson parse. The comments mentioning 2001 and 1001 still read correctly. Other files with the same literals probably need the same treatment for consistency. A test only needs to confirm that 2001 still routes to login, 1001 still parses, and any other code still shows the message.